Several helpers that the camera stream setup relies on have names that do not say what they do. The size helper reads like a generic matcher, not the thing that picks the viewfinder size. The FrameStore output stream is typed as a stream handle, though it is used as something to close. These should get clear names with no change in behaviour.

Right now the configurator gets the default size from `SizeMatcher.match`. It passes the display size, the camera's output sizes from the characteristics provider, and the capture aspect ratio as a float, and it does this before the surface type switch, so the characteristics lookup still runs for an unsupported type. When a FrameStore config exists, the configurator wraps the frame stream's output via `buildCloseable(createResult(...))` and stores it as a `StreamHandle`. I want to rename the size helper so it reads as the viewfinder size calculation, with the same arguments and order. I also want to declare the FrameStore output as the closeable type that `buildCloseable` probably returns. As far as I can tell it is only tracked for closing, so typing it as a handle suggests uses it never has.

This is purely a naming change. The order of the size lookup and the type check must stay as it is, along with the 1-based surface type switch and the null check on `imageReaderStreamConfig`. Other call sites change in the same pass. In the camera list loader these are the system property reader, the facing name lookup and the `CameraId` factory. Every remaining reference to the old names still needs a search. Tests should confirm that the chosen viewfinder size is the same for given inputs, that an unsupported surface type still throws IllegalArgumentException, and that no extra closeable is added when there is no FrameStore config.